The health product model carries a flag for the free three-day trial, but nothing describing what that trial includes. Products should also carry a trial description text. It needs to come from the backend and stay with the product when the product is passed between screens.

Today the nested product class in HealthEntity has is_experience, buy and buyNum next to operation_content. It is Parcelable: the constructor that takes a Parcel reads the fields in a fixed order, and writeToParcel writes them in the same order. A screen that receives a product through a Parcel therefore only has the trial flag and cannot show any text about the trial. The plan is to add a public String field, experience_content, in the same style as the other fields. It is probably filled by JSON mapping on the field name, but that still needs a check against the backend response.

Parcel order is the real risk. I append the string last, after buyNum, in both the read and the write path, so the order stays symmetric. It goes last even though the field sits near is_experience in the class. The value may be null, which readString and writeString handle. A test should parcel a product with experience_content set, and one with it null, and confirm every field, buy and buyNum included, comes back unchanged. Any screen that shows the trial text needs a separate look.